When an observer subscribes to a setting asking for its current value right away, and that setting has never been set, it receives a null. Callers then lose their own default. An unset key should deliver nothing until it is actually set, so the caller's defaults stay in place.

Right now `observe` with `notifyNow` checks whether `live` has been initialized. If it hasn't, it assigns `current<Any>()` to it unconditionally. For a key that was never stored, `current` probably returns null. That null then goes into the LiveData, marks it initialized, and is dispatched to the observer once its owner becomes active. Observers that fall back to their own default when the setting is absent get a null pushed at them instead. That probably overwrites state they had already set up. The prompt-panel wiring in the edit activity is likely one such caller.

The fix is to seed `live` only when `current` returns a non-null value. An unset key then leaves the LiveData uninitialized, and the first real `set` becomes the first notification. The `skip` logic keeps working as before, since it only applies when `notifyNow` is false. I'm also updating the doc comment. A test should cover three cases: an unset key with `notifyNow` delivers nothing until a set, a stored key delivers its value immediately, and the non-notifyNow path still skips the existing value.